The open-station screen no longer lines up with the shared code it depends on. The web-page helper used for the agreement link, the station-opening call in the view model, the binding ids, and the typed event bus calls have all moved on. As a result, the agreement link, station submission and success notification are broken. Opening a station should send just the station name and the chosen avatar, and should still show the agreement page and notify listeners on success.

Today the agreement link calls the common `jumpTo` extension with the context, the URL string and the agreement name. Submitting calls `viewModel.openStation` with four arguments: a null, the number 2, the selected avatar's `url`, and the text in `etName`. The success path posts `true` on "open_station_success" through an untyped `LiveEventBus.get`. The shared layer now exposes the web helper as `jumpToWeb` with the same arguments. `openStation` probably takes only the name and an avatar identifier now. The backend seems to want the avatar's `id` instead of its `url`, and the null and constant 2 look like leftovers from an older request shape.

I will switch to `jumpToWeb`. I will call `openStation` with `etName`'s text and `stationAvatars[selectedPosition].id`. I will also type the bus as `get<Boolean>`, so the value posted on "open_station_success" is typed as a Boolean. The `submitted` guard stays, so a double tap still sends one request. The same typed-bus change belongs in the cancel-result screen. `OpenStationClickListener` has to follow the renamed `ivAgree` and `etName` bindings, and the view model's `openStation` signature needs checking. A test should pin down that submission passes the name and the selected avatar's id, and that success posts a Boolean `true`.